The notification listener helper still depends on the old settings repository type, while the database setup, the Turkey marketing consent use case and the sign-in view model are moving to the shared settings-repository abstraction. It also calls Samsung-only platform methods (user ID lookup, listener bind and unbind) directly, which ties it to a special SDK at compile time. The helper needs to accept the same repository abstraction as its callers, and reach those platform calls without that compile-time tie. Listener binding behaviour must not change, and failures must still be logged.

Right now the helper takes a SettingRepository in every public entry point: isBindNotificationListenerEnabledForAppRuntime, isBindNotificationListenerEnabled, updateListenerBindingState, refreshListenerBinding and syncListenerState. It reads and writes component state through that repository. It decides whether to bind by inverting AdsEligibilityPolicy.personalizedAdsAllowed. In updateListenerBindingState it gets the user ID from UserHandle.semGetMyUserId() and calls semBindNotificationListener or semUnBindNotificationListener on the NotificationManager. The database module, the AppDatabase factory, the marketing use case and the sign-in view model are all switching to SettingsRepositoryOps. So this helper is left as the odd one out, and callers holding the new type can no longer pass it in.

The main fix is to change the parameter type on all five functions to SettingsRepositoryOps. The calls the helper makes on it, isComponentEnabled and setComponentEnabled, keep their names and arguments, so the bodies stay as they are. The eligibility policy is now reached through isPersonalizedAdsAllowed, so I update that call. The negation stays: binding is enabled exactly when personalized ads are not allowed. The error path in refreshListenerBinding moves from AppLogger2.error to AppLogger2.logException. That matches how the sign-in view model already logs, and it keeps the rule that nothing escapes runCatching.

For the sem calls, I could keep calling them directly, but that only compiles against the Samsung platform stubs. Instead I route them through SemMembers.call and pass RuntimeException as the failure type. The user ID lookup becomes a static call on UserHandle, and its result is cast to Int. Bind and unbind become instance calls on notificationManager with the same two arguments. If the member is missing or the invocation fails, the failure should surface as a RuntimeException. When updateListenerBindingState is reached through refreshListenerBinding, that exception lands in the runCatching and is logged rather than crashing. I still need to check whether any other caller invokes updateListenerBindingState directly without that protection. The Int cast is also a new point of failure if the lookup returns something unexpected. That case is also covered only when the caller is wrapped.

The order of operations must not move. The standard notificationListenerComponent is always disabled first. On bind, the OverR component is enabled before the bind call. On unbind, the unbind call comes before the component is disabled. As a result the OverR component is never bound while disabled. Both paths use the same user ID variable, so the ID lookup must stay ahead of the branch.

I am also making notificationListenerComponent, lastRebindTime and lastPackageName public. They are probably needed so other code or tests can refer to the component and reset the rebind deduplication state, which treats repeated requests for the same package less than 1000ms apart as duplicates. That widens the object's surface, so I should check that nothing writes to these fields by accident. Beyond the files that already move to the new type, I should search the project for remaining SettingRepository imports that feed this helper. These probably include the notification listener services and whatever triggers refreshListenerBinding.

Tests should pin down several things. With personalized ads allowed, the runtime check returns false; with them disallowed, it returns true. On the OverR path, the enable comes before the bind and the unbind comes before the disable, and the standard component is disabled in both branches. syncListenerState reads through isComponentEnabled on the new repository type. An exception thrown while binding in refreshListenerBinding is logged and not rethrown.